An email address object can only be turned back into a string today. Callers cannot ask whether it has a local part, a domain and a top-level domain. They also cannot read the domain or top-level domain, or compare domains. Nor can they make the same address at another domain, for example to suggest a corrected address. So each caller has to split the string again itself.

The class already splits its input into `address`, `domain` and `tld` when it is built. Nothing reads these parts except `toString`, which joins `address` and `domain` with "@". I want to add small accessors and checks on top of that parsing so no caller repeats it. `isValid` needs all three parts to be non-empty. It checks `tld` for null first, because parsing probably leaves it null when the domain has no dot. It calls `isEmpty` straight on `address` and `domain`, so I still need to confirm the constructor never leaves those two null.

`hasDomain` ignores case, since domain names are case-insensitive. To put the same local part at another domain, I build a fresh string and pass it to the public constructor. I could instead copy the fields directly, but then the top-level domain would go stale, and going through the constructor keeps one set of parsing rules. Tests should pin down the following:
- `isValid` is false for a missing local part, a missing domain, and a domain without a top-level domain.
- `hasDomain` matches regardless of case.
- The re-domained address keeps its local part and picks up the new top-level domain.